The feature controller no longer builds. Several classes it depends on have changed their public shape. Some values that used to be properties are now getter methods, and others that were getter methods are now properties. One force-close call now expects an integer flag instead of a boolean. Two collaborators that other code needs to reach are still private here. I want the controller brought back in line with those classes so the project builds again. Initialization order, P2E gating, back-to-back ad handling, force-close decisions and banner callbacks must all behave exactly as they do now.

This controller is a hub. `initialize` builds a `DataBaseHelper` and gates every database-backed feature on it, including historical data, screen-transition ads and the Bright SDK. It also turns on interstitial personalisation only when `p2eAdTuning` reports P2E as inactive. At runtime, `onAdDisplayed` decides whether a full-screen ad gets force-closed. The load and load-failed callbacks forward banner events to the MAX double-banners object. The rewarded branch reads eligible units or placement names from the decision makers. Every one of those reads goes through a member on another class, and several of those members have changed shape.

The mismatches are all mechanical. `isInitialized` on the database helper is now a property, so the call parentheses go. `isP2EActive` on P2E tuning goes the other way and becomes a call, and that applies both in `initialize` and in `onAdDisplayed`. The application data exposes `getIsBackToBackFirstAdPlaying()` rather than a property. Along the safe-call chain, the feature controller instance exposes `getDoubleBanners()`, the rewarded handler exposes `getEligibleAdUnits()`, and the single decision maker exposes `getRewardedVideoPlacementNames()`. I only adjust the access syntax. The `?.` chains and the `?: arrayListOf()` fallbacks stay, so a missing link is still a no-op or still yields an empty list.

The change that needs real care is `forceCloseV2Controller.forceCloseCurrentAd`, which now takes an Int where it used to take a Boolean. I map `isFallbackTimerRunning` to 1 when true and 0 when false. I still need to check the callee to confirm that 1 means "fallback timer running" and that no other values are expected. If the meaning were inverted, back-to-back placements would be force-closed at the wrong moment. The surrounding logic is unchanged: banners (placement 2) are never force-closed, and `historicalClient.onFullScreenAdDisplayed()` still follows the close.

Visibility also has to change. `uidIntegration` becomes public because the MAX app-open code reads the UID integration through the feature controller before loading. I should check that its accessor actually resolves to the name that caller uses, since that name is written differently from the field. `brightSdkController` only needs to be reachable inside the module, so `internal` is enough and I don't widen it further. I also move the Bright SDK setup out of the inline lambda into a small helper that takes the database helper. That keeps the `ExecutorUtil.launchDefault` call short and gives a single place to adjust if the controller's initialize signature changes again. The work still runs in the background, so `initialize` can still return before Bright SDK setup finishes. The helper must pass the same `database` and `primitiveSettings` that the inline call passed before.

Some constraints stay as they are. Personalisation still has to be checked after `p2eAdTuning.initialize`. The Bright SDK and screen-transition gates still require both the config flag and an initialized database. A missing database still leaves those features uninitialised without blocking the rest.

Tests should cover the following. P2E active suppresses `itAdsPersonalisation.initialize()`, and P2E inactive allows it. A P2E-active interstitial in a non-level-based game takes the P2E close path. For a back-to-back placement whose first ad isn't playing, the force-close receives 1 exactly when the fallback timer is running. A banner load or a failed load with a null MAX controller chain does nothing. The rewarded lookup returns an empty list when the decision makers are absent.